Paying by credit or by balance takes the payer's pay password, but the password is never checked, so any caller can spend an account's money. A payment should go through only when the given pay password matches the account's. Otherwise nothing changes and the result says the password is wrong.

Right now `payByCredit` and `payByBalance` take a `payPassword` and then drop it: they hand `bridge::creditPay` or `bridge::balancePay` to `pay`, and those take only the `Payment`. `Account` holds only the payer id, balance and credit, so there is no stored password to compare against. I'll store a BCrypt hash on `Account` in a `payPassword` field and describe it in the class comment. The check belongs in `AccountPayBridge.pay`, which both bridges share. It runs after the account lookup and before the amount check. A wrong password returns "支付密码错误" and leaves the money untouched. The password then has to be passed through `creditPay`, `balancePay` and the lambdas in `PayServiceImpl`.

A null password must be refused before `matches` is called. An account with no hash stored probably fails `matches`. The other parts of the shop keep these rows, so their schema and writers still need a look for the new column. Tests should seed accounts with an encoded password. They should pin that "000000", "" and null all give the password message, and that the same failed payment still pays with the right password afterwards.